When someone asks the issue search filter endpoint for an issue type name that is not a known RavenIssueType, the request blows up with a server error. It should come back as a 400 with the existing "type not Xray" message, so callers see a clear client error.

Right now the resource trims and upper-cases issueTypeName and passes it to RavenIssueType.valueOf. valueOf never returns null. For an unknown name it throws IllegalArgumentException, so the null check that follows can never fire. The view-issue-search-filter.error.type-not-xray message is never sent, and the exception probably turns into a 500. Wrapping this one call in try/catch would work, but enum lookup by user text probably happens in other places too. A small shared helper that matches ignoring case and returns an Optional fits better. It also drops the manual toUpperCase, which behaves differently by locale. I'll add that helper in a util class and map an empty Optional to null so the existing null branch runs unchanged.

Edge cases: mixed-case input should still resolve. Blank input seems to be handled by the earlier BAD_REQUEST check, though I should confirm that guard covers it. Names with surrounding spaces still get trimmed. Tests should cover the helper on exact, mixed-case and unknown values. They should also check that the endpoint returns 400 with the type-not-xray text for an unknown type.